On a cold start, the splash screen often never shows its interstitial ad. The ad readiness wait starts whether or not the ads SDK has finished initializing, so the ad can't load. The splash interstitial should appear reliably on first launch.

Right now the splash launches a Main-dispatcher coroutine that calls RemoteConfigHelper.fetchConfig() and then waitForAdsReady(). That coroutine doesn't depend on the ads SDK initialization callback at all. The interstitial can only load once the SDK reports it is initialized, so on a cold start the readiness check probably runs before initialization finishes and gives up or times out without an ad. The SDK callback is the place where initialization is known to be complete. It already sets AblGpsTrackerApp.splashShown and pushes the consent value into adManager, so I'll call waitForAdsReady() from there, right after setConsentValue. That way consent is also applied before the load begins.

The coroutine then only fetches remote config. The comment saying remote config is fetched before the readiness check no longer holds, so I'll drop it. That ordering was the only thing the shared coroutine guaranteed. I still need to check whether waitForAdsReady() reads remote-config values. If it does, it could now run before the fetch completes and see defaults.

A test should reset splashShown to false to simulate a cold start, run the splash route, and assert that the interstitial was shown. A "Dismissed" log entry would confirm it, and routing and launch counting should stay unchanged.